The collection-walking loops in this procedure and in the sibling procedures carry redundant casts. Each element is cast to its SDT type twice, and an int counter's increment is cast back to int. This noise hides the loop logic. The loops should read plainly and behave exactly as they do now.

In this procedure the loop walks estruturaCompleta with a 1-based loopIndex. It reads each element with elementAt(-1+loopIndex) and casts it to SdtSdtEstruturaDocumentoArquivistico twice, the inner cast inside parentheses and the outer one around it. The outer cast adds nothing. The increment is wrapped in (int)(loopIndex+1). Since loopIndex is compared and used as an int index, that cast is probably a no-op, though I still need to confirm the declaration. I'll keep one element cast and write the increment as loopIndex+1. The loop bound, the processItem call, the returnInSub early exit with cleanup, and the final-group emission after the loop all stay as they are.

The same pattern appears across several procedures: abuscarbiometria, pupg80, importarvinculos, the agravasessao ones and others. The same cleanup applies to each, and each counter's type should be checked first. Nothing here changes behaviour. A test should pin down that the summary rows this procedure produces, including the last group's row, are identical before and after.